The "view all referrals" screen handles its list badly. Each entry's error flag is ignored except the first one's, so entries are kept or dropped based only on the first record. When there is no data, "No Data Available!" toasts stack up, one per entry. A failed request closes the spinner without any message. Each entry should be judged on its own flag, the empty message should appear once, and the user should be told when loading fails.

In the response loop over `ammount.length`, each entry's `error` goes into `errorrArray[i]`, but the condition checks `errorrArray[0]`. So every entry follows whatever the first record says. If the first is "1", every entry is filled even when its own flag differs. If it isn't, every entry goes to the else branch, which shows a "No Data Available!" toast per entry, and they queue up one after another. I'll test `errorrArray[i]` so each row is judged by its own flag. I'll also keep a local `noDataShown` boolean, declared before the loop, so the toast fires at most once per response. I'm not pulling the toast out to run after the loop, because that would change when it appears relative to the parsing.

In the error listener, the progress dialog is dismissed but nothing tells the user what happened, so the screen just goes empty. I'll add an "Unable to load data!" toast after the dismissal. Tests should cover mixed flags, where only rows flagged "1" are filled, all-non-"1" data, where exactly one toast appears, and a failed request, where the failure toast shows.